Code in the holiday screens still casts values taken from typed model collections, for example when the year arrows read from getUsed_Year(). These casts add noise and compiler warnings for nothing. Remove them so the code reads cleanly, and keep the year navigation behaving exactly as it does now.

In onClick, both arrow branches look up the index of getNow_year() in getUsed_Year() and pass the neighbouring entry to delegate.onYearChanged with an explicit (String) cast. The cast implies the list is typed loosely, but it is probably declared with a String element type by now. If so, the cast does nothing and only clutters the code and draws redundant-cast warnings. The same pattern shows up elsewhere: the adapter's getChildrenCount, the tree activity's item click handler and HolidayComView (getPart_infos, getHist_Holiday). I'm dropping the cast at each of those call sites. Turning the cast into a local typed variable would not remove the cast, so it doesn't help.

Behaviour must not change. The left arrow still guards with index > 0. The right arrow still relies on the button being hidden on the last year, so index + 1 stays in range. Before removing each cast, I need to confirm the getter's declared generic type, because a raw return type would stop the code compiling. A test should check that each arrow passes the adjacent year string to onYearChanged.